The preferences screen setup is harder to read than it should be. The action bar is held in a cryptically named local, and there is a stray semicolon after the block that registers the preference-change listener. As part of a wider readability cleanup, this code should read clearly and behave exactly as before.

In onCreate, the code fetches the support action bar into a local named ab. If it is non-null, it sets it up through ActionBarHelper with the flags true and false, sets the title to the app_name string, and disables the home button. Later it gets the default SharedPreferences and, when they are non-null, registers this activity as the change listener. The closing brace of that if is followed by a stray semicolon, an empty statement that does nothing but looks like a mistake.

I am renaming ab to actionBar and dropping the empty statement. Every call, argument and null check stays the same, so behaviour is unchanged and nothing outside this method has to change. The same kind of renaming is going on in the sibling classes. A test only needs to confirm that the screen still shows the app name as its title, keeps the home button disabled, and still receives preference change callbacks.